The shared Robolectric test base can only find nodes by their text, and that is not enough for the new journey tests covering auth, shop and account. A form field's label is also text on its node. A button's caption is often repeated in a screen title. Many buttons sit below the fold of a scrolling column. Tests also need to rotate or recreate the running activity. The base should let tests reliably type into a labelled field, tap the real button behind a caption, and recreate the activity.

Right now the base offers `launch`, `activity`, `waitText`, `waitGone`, `has` and a `click(text)` helper. `click` waits for the text and then calls `onNodeWithText(text).performClick()`. That breaks in the flows the new tests drive. On the auth card, "Daftar" is both the register button and part of other text. In the edit-profile dialog, "Simpan" has to be told apart from surrounding copy. Some buttons, like "Lanjut checkout →", sit in a long scrolling column where they may be off-screen. A plain text match then either finds several nodes or clicks something that is not laid out. Text fields are worse: the label ("Email", "Kode OTP", "Alamat lengkap") merges into the field's semantics, so matching on text alone can hit the label rather than the editable node.

I'm keeping `click` as it is, because tab labels like "Akun" and "Keranjang" work with it. I'm adding narrower helpers next to it. `field(label)` matches `hasText(label) and hasSetTextAction()`, which picks out exactly the editable node. `press(text)` matches `hasText and hasClickAction`, so a title sharing the words is skipped. It waits up to 10 seconds for such a node to appear. It calls `performScrollTo` only when the node has a scrollable ancestor, because `performScrollTo` fails on nodes outside any scroll container, such as dialog buttons. Then it clicks and waits for idle. One edge case remains: if two clickable nodes share the text, `onNode` still fails. That is acceptable, since it points to an ambiguous screen. I'm also adding `recreate()` over `scenario.recreate()` so tests can cover rotation and process-death restore.

The new suites exercise these helpers directly. Examples are the stepper "+" pressed up to the stock limit, OTP entry, profile edits and checkout address input. Those are what pin down the behaviour.